Sharing a moment currently sends a delete request for that moment, so a user who taps share can lose their post. The share action should send the server's share request for the given moment id and should never delete anything.

In MomentModel, deleteMoment builds a MomentProto.DeleteMomentRequest with the moment id and passes it to request. The share paths in the presenters all call it. DynamicPresenter, DynamicDetailPresenter and UserInfoPresenter invoke it as a fire-and-forget call. DynamicDetailPresenter even has a comment saying it calls deleteMoment yet logs the outcome as a share. The cause is simply the wrong request message behind a share action. I'll point the method at MomentProto.TopMomentRequest. That name is unclear, but I take it to be the server's share message, and I should confirm that against the proto. I'll also rename the method to shareMoment so the name matches what callers want. That beats keeping deleteMoment with a share body, which would mislead whoever reads it next.

Every caller has to move to the new name. The stale comment in DynamicDetailPresenter goes, and the class doc changes from "publishes and deletes" to "publishes and shares". I'll leave the calling behaviour alone: results are still discarded, and there is still no subscribeOn. UserInfoPresenter passes followedId as the argument, which probably needs a separate look. A test should check two things: that shareMoment builds a TopMomentRequest carrying the given momentId, and that no DeleteMomentRequest is sent from any share path.